The game detail dialog keeps its most recently created instance in a static field and never clears it, so a dismissed dialog (and its views and context) stays reachable for the life of the process. After dismissal the dialog should no longer be retained.

Right now `newInstance` stores each new `HnRoomGameDetailDialog` in the static `dialog` field, and nothing ever sets that field back to null. Its own comment says nothing in the class reads it. So once the user closes the dialog, the fragment, and through it the inflated view and probably the hosting activity, stay pinned until the next `newInstance` call overwrites the field. That is a plain leak. Removing the field outright is tempting, and since it is private, no code outside this class can touch it. The smaller fix is to clear it when the dialog is dismissed, and to update the comment so it says the reference lasts only until dismissal.

I will override `onDismiss(DialogInterface)`, call super first, then null the field. One edge case matters. If a second instance was created before the first one is dismissed, the field already points at the newer dialog, and an unconditional null would drop it. So I clear the field only when it still refers to `this`. The parameter name `dialog` shadows the field, so the field must be qualified with the class name. This override needs an extra import, `android.content.DialogInterface`. A test should check two things. Dismissing the current instance leaves the field null. Dismissing an older instance after a newer one exists leaves the field pointing at the newer one.